In the date-labelling helper convertIntoDate in Utils, the two Calendar locals are called calendar1 and calendar2. Nothing in those names says which one holds the message timestamp and which one holds the current time. Every comparison in the Today, Yesterday, weekday and full-date branches has to be decoded before you can tell which way a subtraction runs. I want the method to read clearly on its own, with names that make each role obvious. Its output must stay exactly the same for every input, because the labels it returns appear directly in the UI.

convertIntoDate builds two Calendar instances. calendar1 is set from the milliSeconds argument. calendar2 is left at the current moment. The method then returns a label from a chain of checks: Today when day, month and year all match, and Yesterday when the day-of-month difference is exactly 1 in the same month and year. A difference greater than 1 and less than 5 in the same month and year gives the weekday name through "EEEE". The same year alone gives "EEEE, dd MMM", and anything else gives "EEEE, dd MMM yyyy". A catch on Throwable wraps the whole thing.

The logic works, but it is hard to read. The expressions all have the form calendar2.get(...) - calendar1.get(...), so the reader has to remember that calendar2 is "now" to see that the result counts days back from today. The comment above the chain talks about "today" and "days back", and the code uses neither word. That gap is the whole problem. The fix is to name the timestamp calendar dateCalendar and the current-time calendar todayCalendar, so each condition reads like the comment.

I am limiting this to a rename and not restructuring. The code itself suggests some tempting alternatives. I could pull the repeated month and year equality into a helper, compute a real day difference from the millisecond values, or reorder the branches. Some of those change behaviour at the edges. The comment says only calendar fields are compared, so a timestamp from the 31st viewed on the 1st of the next month falls through to "EEEE, dd MMM" and not Yesterday. A real day-difference calculation would change that output, and so would handling time zones differently. If that behaviour needs fixing, it should be its own deliberate change with its own review, not something buried inside a readability edit. So every comparison operator, every constant (1, 5) and every format string stays exactly as it is.

For edge cases, I only need to make sure the rename is complete and consistent. The three DateFormat.format calls must format dateCalendar, the timestamp, and not the current time. Swapping the two calendars anywhere would silently turn weekday labels into today's weekday, or flip the sign of the day difference. I will check each get call so that "today" is always on the left of the subtraction and the timestamp on the right, matching the current order. The catch block and whatever it returns stay untouched.

Nothing else should need to change. The variables are local, so the method signature and callers are unaffected, and the string resources label_Today and label_Yesterday are still used the same way. I may do a quick search to confirm that no other method in the class copied these names in a way that would now look inconsistent, but that is optional.

A test should pin down the current output so the rename can be checked as behaviour-preserving. It should cover a timestamp from earlier today, one from exactly one day-of-month earlier in the same month, one two days back and one four days back (weekday name), and one five days back in the same month (day and month format). It should also cover a date in an earlier year (full format) and the month-boundary case described in the comment. Because the method reads the real clock, these tests probably need timestamps built relative to the current time, with care near month starts.